The welcome screen's username check lives only in the Hilt-injected copy of `WelcomeViewModel`, which is being emptied out. The constructor-built `WelcomeViewModel` that takes an `AuthRepository` cannot load the active username, check whether that user can log in or needs an upgrade, or start the forgot-username OTP flow. The welcome screen should get all three from that view model, with the same results as before, so it keeps working once the other copy no longer provides them.

In the other copy, `setup()` reads `authRepository.getActiveUsername()` into `_username`. `selectConfirm` is a `switchMap` over `_username`, so each new username replaces the previous source. For each one it builds a `liveData` block that does nothing when no username is set. Otherwise it emits `MBEnrollResult.Loading` and then calls `checkExistingUser`. A `TaskResult.Error` becomes `GeneralError` carrying its message. A success whose response code is 2100 becomes `UserRequireUpgradeError` with the response message. Any other success, including a null response or a null code, becomes `UserCanLogin`. `forgotUsername()` just delegates to `checkOTPForgotUsername()`.

I'm moving these members into this class without changing their behaviour, keeping `@ExperimentalFastHash` on `setup()`. That way the screen keeps getting the same results while the related view models (`MainViewModel`, `LoanViewModel`) are reworked onto `BaseViewModel` too. The members use `_username`, `liveData` and `switchMap`, so I still need to confirm this class declares `_username` as a `MutableLiveData<String>` and has the matching imports. Some of the imports I'm carrying over, such as `HiltViewModel` and `Inject`, may end up unused here. Callers that relied on the Hilt copy probably also need to resolve this view model instead, and that still needs a look.

A test should check four things. `selectConfirm` emits Loading and then exactly one result. Code 2100 maps to the upgrade error with its message, and other codes or null responses map to `UserCanLogin`. An error passes its message through. Nothing is emitted while the username is unset.